When someone taps the home screen's QR tile and refuses the camera permission, the app does not help them recover. The wanted outcome: after a refusal the scanner stays closed, and a dialog explains the situation and offers to open the app's page in the system settings, where the camera can be allowed. This matters because once a user has refused, and especially after they have chosen not to be asked again, the settings page is the only way back to a working scanner. Granting the permission should still open the scanner as it does today.

Today the QR tile (action 13 in TileActionHandler2) asks the system for the camera permission before opening the scanner. Under Robolectric that request appears as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The answer comes back to the host activity through onRequestPermissionsResult with request code 1. The existing test only covers the granted path, where the scanner opens and a scanned URL is routed on. What the host does with a refusal still needs a look, but probably it drops the result or says very little, so the user is left with a tile that seems to do nothing.

My plan is to handle the refusal in the host's permission callback. When the camera result comes back as PERMISSION_DENIED, the host shows an AlertDialog. Its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS, probably aimed at the app's own package. I prefer this to asking for the permission again. After a permanent refusal the system no longer shows its prompt, so asking again would quietly fail, while the settings page always works. The denied branch must not fall through to starting the scanner. The granted path and its existing test should be left unchanged.

The new test in SimpleScannerActivityTest should pin down the whole sequence. It logs in, sets up the menu host with menuId 4, and triggers action 13. It checks that the system permission request was started. Then it feeds a CAMERA denial with request code 1 and takes the latest dialog from ShadowDialog. It clicks the positive button and idles the main looper so the click's work runs. It then asserts that the next started activity is the application-details settings intent. A final assertNull on the next started activity confirms that the scanner never opened.